The new-user welcome view uses `$`-style names for its contract and resources: `NewUserWelcomeContract$View`, `NewUserWelcomeContract$Presenter` and `R$string`. These do not match how the contract interfaces and the R class are declared and referenced elsewhere, so the file will not build cleanly. It should use the normal nested names so it compiles and stays consistent with sibling views.

Right now `NewUserWelcomeViewIml` implements `NewUserWelcomeContract$View`. It stores its presenter as `NewUserWelcomeContract$Presenter`, takes the same type in `setPresenter`, imports `fentario.rings.R$string`, and reads `welcome_text` through it. Javac resolves these nested types by their dotted names. The contract is a top-level `NewUserWelcomeContract` with nested `View` and `Presenter` interfaces, so the `$` spellings either fail to resolve or reference something unclear. The same pattern shows up in `PrivateGiftNotifyViewIml`, `TopLayerViewImpl` and in the imports of a watcher-side class, and those are being fixed the same way.

I'll import `fentario.rings.R` and write `R.string.welcome_text`, and refer to `NewUserWelcomeContract.View` and `NewUserWelcomeContract.Presenter`. I won't import the nested types individually, so it reads like the other views. Behaviour doesn't change: the name is still truncated to ten characters plus "..." before formatting, and `viewMode` still picks the layout. `setPresenter` must still satisfy `BaseView<NewUserWelcomeContract.Presenter>`. The real check is that the module compiles, with a quick look that the welcome string still formats with the truncated name.